The intercom enrollment notifications step reads the device list through a property name that no longer matches the response type after its list field was renamed to make clear it holds intercom devices. The presenter has to follow the new name so it builds and keeps enrolling every returned device for video intercom call notifications.

In handleGetIntercomDeviceListResponse the presenter checks whether the response's device list is empty. If it is, it logs and shows the device list error from errorStringProvider. Otherwise it maps each IntercomDeviceListItem to its deviceId, queues them in deviceIds, and sends the first one to model.updateNotificationTypes with VIDEO_INTERCOM_CALL. The log message already calls the field intercomDeviceList, and GetIntercomDeviceListResponse is probably being changed elsewhere to expose it under that name. So both reads here need to switch from deviceList to intercomDeviceList. I prefer that over keeping an alias on the response, because an alias would leave two names for one list.

Nothing else in the logic moves. The empty check still returns early, and the queue still removes the first id and leaves the rest for later, after each creation succeeds. I should still look for other readers of the old property, such as mappers, other presenters, and test fixtures that build the response, since they probably need the same rename. Tests should pin down two cases. An empty intercomDeviceList shows the device list error and calls no update. A list like [4, 7, 9] sends 4 first and leaves 7 and 9 queued.